On launch the app asks the server for a startup banner. Whenever anything goes wrong along the way, the launch screen just sits there. This happens when initialisation fails, when the banner request returns an error, when its response can't be parsed, or when the banner image can't be downloaded. The user is stuck with no way forward. Any of these failures should instead send the user on to the map, as happens when there is no banner at all.

Today MainActivity's banner callback only leaves the screen in the success paths. With a non-empty src it downloads the bitmap and starts MainActivityAds. Otherwise it takes the existing no-image branch. The catch blocks are dead ends. The IOException handler logs the error, and the JSONException handler logs "exception". The banner request's onError does nothing, and the init callback's onError only logs "INIT error". The existing comment even admits that the user is left on this screen. There is also a small hazard in the IOException log. Calling e.getMessage().toString() throws a NullPointerException when the exception has no message, so the handler itself can crash. I pass the message straight through instead.

The simplest consistent fix is to call ViewUtils.startMapActivity(MainActivity.this) in every failure path. That is the map destination I understand the no-image case to use. I don't want to add a retry or an error dialog, because a splash-style banner failing shouldn't block the app. While I'm in the download path, I'll close the input stream and disconnect the connection after decoding. That path never closes them. A decodeStream that returns null without throwing still goes to MainActivityAds, and that probably deserves a look later. A test should drive each failure, meaning init error, banner onError, malformed JSON and an unreachable image URL, and assert that the next started activity is the map.